Screens built on BaseActivity1 only receive event bus events if each one remembers to register and unregister itself. A screen that declares @Subscribe handlers but forgets this silently misses events, such as the web tabs' requests to switch tabs. Any screen with such handlers should receive events for as long as it is alive, with no per-screen setup.

Today BaseActivity1 builds the layout, sets up the status bar and wires the toolbar's up arrow. It does nothing with EventBus, so event delivery depends on every subclass doing its own bookkeeping. I want the base class to handle this. I'll register in onCreate after the super call and unregister in onDestroy. I can't register every screen blindly, because EventBus rejects a subscriber class that has no @Subscribe methods. So I'll register only when javaClass.methods contains one with the annotation. That call returns public methods, including inherited ones, and EventBus expects public handlers anyway. Unregistering a screen that was never registered should be harmless, since EventBus probably just logs it, so onDestroy can stay unconditional.

One risk remains. A subclass that already registers itself would now be registered twice, and EventBus throws in that case. I still need to look through the screens for manual register and unregister calls and remove them. A test should check three things. A screen with a handler gets events posted after it is created. It stops getting them once destroyed. A screen without handlers starts up without errors.